The camera engine and the rest of the app still log through the old `Logger2` helper. We want everything to go through the single `app.util.Logger` facade, so that there is one logger to configure and maintain. Log messages and behaviour must not change.

In GCameraNgin, `onCameraStateChanged` and `onRenderStateChanged` call `Logger2.i` with the TAG and a "camera state"/"render state" transition message. The same `Logger2` helper is used across the codebase in many forms: `d`, `e`, `f`, `info`, `log`, `error` and `exception`. That leaves two logging paths, and new code has to guess which one to use. I'll switch the import to `app.util.Logger` and keep each call's method name and arguments exactly as they are. Nothing else in the callbacks changes, including the state handling and `setTextureSizes` when the state is 2.

Because every call keeps its method name, this only works if `Logger` exposes the same set of methods with the same signatures as `Logger2`. That includes `e` taking a Throwable and `error` taking a Throwable, and I still need to confirm these on `Logger`. Every other file using `Logger2` has to be switched over as well, including ones outside this set, or the build will keep depending on it. Retiring `Logger2` itself is out of scope here, and I'll check separately whether anything still relies on it. A compile check across all modules is the main test. A quick look at the log output should confirm the messages and tags are unchanged.